Product collection screens crash when a product arrives with a variants list that is present but empty. The adapter assumes a non-null list has at least one entry and reads its first element. That happens both when setting up the add-to-cart button and when working out sold-out tags. Products with an empty variants list should show just as products with no list do, without crashing the screen.

In ProductCollectionAdapter there are two places that only check that getVariants() is non-null before calling get(0). The first is the button setup block, which pulls the first variant to read its compare-at price. The second is the place that computes productVariants before the tag handling. An empty ArrayList gets through both null checks, and get(0) then throws IndexOutOfBoundsException while the item is being bound. The code after each of these places already copes with a null variant. The button block leaves compare_at_price null, so the button ends up invisible. productVariants is likewise allowed to be null. So the simplest fix is to treat an empty list the same as a missing list by adding an isEmpty() check at both sites. I don't want to add extra branches.

I also update the comment above compare_at_price so it says an empty list also leaves the button invisible. The size check on the variants further down probably copes with an empty list, but I still need to confirm that. A test should bind a product with an empty variants list and assert that nothing throws, that the button is invisible, and that no sold-out tag comes from a missing variant.